Every dialog that only needs a plain "cancel" button has to cast null to BaseDialog.ClickCallbacks.CancelAction, and sometimes cast the label to CharSequence, just to compile. That is noisy and easy to get wrong. Passing a label and a bare null should be enough to get a cancel button that just closes the dialog.

In QuestionDetailsActivity both image-download dialogs call setCancelButton("取消", (BaseDialog.ClickCallbacks.CancelAction) null). The cast is there to resolve an overload. The same pattern repeats in TestQuestionsActivity, SplashActivity, UserNewInfoEditActivity, ReadBookUpActivity, TaskLineCompositionActivity and TaskLineActivity, some with an extra (CharSequence) cast on the label. The cause is probably that the dialog builder has more than one setCancelButton overload taking a label and a callback, so a bare null is ambiguous. I'm removing the casts, which only works if the builder ends up with one unambiguous two-argument signature. That builder change lives elsewhere and still needs checking.

The alternative is to keep the casts and add a label-only overload. But that leaves a second way to do the same thing, and the casts would still be in use. The behaviour must not change: a null callback should still just dismiss the dialog. A test should confirm that every call site compiles with a bare null and that tapping cancel still closes the dialog without error.